The generated form binding classes, including the image form, buttons, PIN entry and login form bindings, implement an interface whose name, a_2 in package q3, says nothing about its purpose. They also find their child views through an equally unclear helper, b_2. Code that expects a standard AndroidX view binding cannot accept these classes, and callers have no regular way to reach the root ConstraintLayout. These bindings should behave as ordinary AndroidX view bindings and expose their root. View lookup, and the reporting of the first missing view, must not change.

Right now ImageFormBinding implements q3.a_2, and its static bind method looks up six children through b_2.a(rootView, id). Those children are the common image, two AppCompatEditText inputs, an AppCompatButton, a CheckBox and the common text. Before each lookup, bind stores the id in `id`, and it breaks out of the missingId block on the first null. Nothing in the class hands out the root layout. It is unclear what a_2 and b_2 stand for. Because of that, nothing that works with androidx.viewbinding.ViewBinding can use these classes.

I could keep the q3 types and add an adapter around them, but that keeps two parallel concepts for one job. The cleaner route is to have the class implement ViewBinding directly. It then needs a getRoot that returns the ConstraintLayout field; the narrower return type still satisfies the View-returning interface method. Each lookup switches to ViewBindings.findChildViewById. That method is generic, so the typed assignments compile without casts here, just as they do with b_2.a. LoginFormBinding keeps its explicit casts, which stay harmless. I still need to check that b_2.a searches the same way findChildViewById does. The library helper probably searches the root's children rather than matching the root itself. If b_2.a could also return the root, results might change for an odd layout.

The lookup order must stay exactly as it is: commonImage, formFirstInput, formButton, formSecondInput, formCheckBox, then commonText. The id is set before each lookup, so a layout that lacks several views reports the first of them in that sequence. Nothing about the break-and-report structure changes.

The same conversion applies to ButtonsBinding, PinEntryBinding, LoginFormBinding and the other bindings. After that I should look for any remaining references to q3.a_2 or q3.b_2, and confirm the androidx.viewbinding dependency is on the build classpath. Tests should cover three things. Binding a complete layout should yield non-null fields, and getRoot should be the given root. Removing views should report the earliest missing id in the fixed order. Each binding should also be usable wherever a ViewBinding is expected.